The project info test opens the info screen from a project's feed. Today it relies on the feed helper waiting until the header shows a member count. That wait is going away, and the info test still needs a sign that the feed has bound the project's detail before it clicks the bottom menu's info entry, or it will be flaky.

Right now `info` calls `DetailViewFragmentTest.feed` and clicks `ll_BottomMenuInfo` at once. It trusts `feed` to return only after the project's detail has arrived. `feed` proves that by waiting for " members" on screen. That wait is being cut down to just the feed view plus the project title, so `info` no longer has proof that the detail is bound. Clicking info too early could open a screen with no project detail, or the click might do nothing.

I'll give `info` its own readiness signal. These projects offer no writers, so once the detail binds, the feed hides the `AddFloatingMenu` "+" button. I'll `Launch.await` until its visibility is `View.GONE`, then click. This signal holds for these projects even if member counts aren't displayed. It probably needs a check that the button isn't already GONE before binding, or the wait proves nothing. The test should show that info opens with the project's detail loaded.